Several parameters in the web view controllers have placeholder names: obj in addJsInterface, map in loadUrl, i in the chrome client's onProgressChanged, and s in the companion callback helpers. loadUrl also applies a needless !! to a value it has just checked for null. These names say nothing about what the arguments hold and add warning noise. The parameters should carry descriptive names consistently across both controllers, with no change in behaviour.

In NativeWebViewController, addJsInterface takes obj and hands it to addJavascriptInterface. loadUrl takes a nullable map, branches on whether it is null, and in the else branch still writes map!!. Smart casting already makes that assertion redundant, so it only triggers a warning. EventWebChromeClient.onProgressChanged names its progress argument i. The companion helpers dispatchResult and invokeCallback call their string s. All of these work, but the names hide what each value is.

I plan to rename obj to jsInterface, map to headers (it is the extra request headers passed to loadUrl), i to newProgress (the name WebChromeClient itself uses), and s to result, and to drop the !!. AgentWebController implements the same WebViewContract with the same parameter names and companion helpers, so it gets the same renames to keep the two implementations aligned. Kotlin warns when an override's parameter names differ from the supertype's, so the WebViewContract declarations probably need the same names too. I still need to check that. I also want to tidy a stray capitalised lambda parameter name, Success, in UpdatePasswordViewModel while I'm at it.

The risk is named arguments. Any caller that writes loadUrl(map = ...) or dispatchResult(s = ...) would stop compiling, so I need to search for named-argument uses before renaming. Behaviour does not change: a null headers value still goes to the single-argument load, and a non-null one goes to the two-argument load. No new test is needed beyond a clean build. If one exists, a check that loadUrl with and without headers still reaches the right overload is enough.